The quest API code still reports failures through the old Fizzup-specific error enum, where "no error" is its own enum value. Other parts of the app are moving to the shared error type from the common utils package. In that type, success is a null error. The quest API also still calls the older signatures of the settings, response and database helpers. These mismatches keep the quest API from building alongside the migrated code. Quest syncing, unlocked-quest fetching, acknowledging and manual validation should report errors through the shared type, with unchanged outcomes for callers.

Today every public quest method returns or wraps a FizzupError. These are syncQuests, getRecentlyUnlockedQuests, getUnlockedQuests, acknowledgeReceivingMemberQuest and manuallyValidateQuest. Each one checks success by comparing against FizzupError.FizzupNoError. When APIToken.getCurrentToken gives no token and the container holds FizzupNoError, the method substitutes FizzupErrorUnableToGetToken, so a missing token is never reported as success. After a request, the methods read the body with getResponse and the error with getFizzupError. A parse failure maps to FizzupErrorResponseIsNotJSON.

The surrounding code is switching to com.torlano.utils.errorManagement.Error. APIModel, APIMarketing and FizzupSyncOperation already compare against null and build errors with new Error(Error.Type.…). FizzupAPIResponse now exposes getJson and getError. AppSettings.getLastSyncTimestamp is called with only the table name. The quest code has to follow all of this, or it no longer matches those APIs. I will follow the same pattern the sibling classes use rather than invent a wrapper or keep the old enum around. Mixing both types would force conversions at every boundary, and the sync operations already fill a List<Error>.

The mapping is mechanical, but I have to keep each meaning intact. "Container error equals FizzupNoError" becomes "container error is null". The token fallback becomes new Error(Error.Type.FizzupErrorUnableToGetToken). The JSON fallback becomes new Error(Error.Type.FizzupErrorResponseIsNotJSON). Enum constants could be compared by identity, but these error objects are fresh instances, so only null checks stay valid. I must not compare two Error objects with ==. The database handle comes from FizzupDatabase.getLegacyDatabase instead of getSQLiteDatabase. This matters for replaceQuestIDsByMemberQuestObjects, the memberQuest inserts in getUnlockedQuests and the insert after a successful acknowledge. The 900-second staleness check in syncQuests keeps its shape and drops only the context argument.

One edge case needs care. In syncQuests, the "nothing to sync" branch used to return FizzupNoError. Under the new convention it returns null. But the branch for an already running sync also returns null. The comment there says callers must tell null apart from FizzupNoError. With the new type, those two results can no longer be told apart by value. APIModel.syncModels has the same shape. I should check the callers of syncQuests and see whether any of them treats "sync in progress" differently from "up to date". I should also update that comment, since FizzupNoError no longer exists. The success path of the full sync, which collects errorArray, also needs a look so it returns null when the array stays empty.

Some other things have to line up too. ResponseGetRecentlyUnlockedQuests must accept an Error in its constructor. FizzupErrorContainer.getError must return Error and default to null rather than to an enum value. Callers in the UI or services that switch on FizzupError constants will need to move to Error.Type or null checks. Those are in other files that are changing with this one, and each still needs a look.

A test should pin down several outcomes. With no token and an empty container, every method reports an error of type FizzupErrorUnableToGetToken, not null. With no token and a recorded error, that same error comes back. A successful request returns null, and in the unlocked and acknowledge cases it writes the member quests. A malformed body gives FizzupErrorResponseIsNotJSON, a null list for the recently unlocked call, and no rows inserted. For syncQuests, last timestamps both within 900 seconds give null without any request. A timestamp exactly 900 seconds old triggers a resync, matching the <= comparison.